On older Android versions (below 11), the share and repost buttons on image statuses don't work. The item is handed over as a bare file path, and WhatsApp and other apps can't open it, so nothing gets shared. Both buttons should hand the receiving app an image it can actually read on every supported Android version. On Android 11 and up, the current behaviour should stay as it is.

Separately, the save-image code doesn't build as written. Saving should leave the copy under its shortened name, the name the gallery scan and the confirmation message refer to.

Both click listeners in ImageAdapter, the WhatsApp-only repost and the open share, build an ACTION_SEND intent with type "image/jpeg". They put `Uri.parse(files.getPath())` into EXTRA_STREAM. On Android 11 and later the stored path is already a content link from the document tree, so parsing it gives a usable Uri. Below that, the path is a plain filesystem path. Parsing it yields a scheme-less Uri that the receiving app has no way to resolve. Nothing grants the receiver read access either. That is why sharing silently fails on older devices.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later I keep the parsed path. Below R I wrap `new File(files.getPath())` with `FileProvider.getUriForFile(context, BuildConfig.APPLICATION_ID + ".provider", ...)`. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content Uri.

I considered two other approaches and rejected both. `Uri.fromFile` would produce a file:// Uri, and Android 7+ refuses to pass those out in intents. Routing everything through FileProvider doesn't work on R+, because there the path string isn't a real file path and wrapping it in a File would give nothing usable. VideoAdapter and SavedStatusAdapter need the same treatment, using the same authority string so all three agree. One caveat: getUriForFile throws IllegalArgumentException when the file sits outside the provider's configured paths. The manifest provider entry and its paths resource still need a look, to confirm they declare that authority and cover the WhatsApp status folders.

The save path has a separate breakage. The rename block sits between the two overridden methods of the anonymous MediaScannerConnectionClient. That is a statement inside a class body, which doesn't compile. Inside that anonymous class, `this.SaveFilePath` would also point at the wrong object. I move the three lines ahead of the `MediaScannerConnection.scanFile` call. There, `this` refers to the enclosing instance, and the rename happens before the scan starts, which matches the comment about the scan and the toast using the short name. `renameTo` returns false rather than throwing if the copied file isn't there. Its result isn't checked, so a missing copy just leaves things as they are. Whether `file`, the path handed to the scanner, is the renamed target is probably the intent, but I should confirm it against the surrounding lines.

A test should fix the behaviour on a pre-R configuration. Clicking repost must produce a chooser whose inner ACTION_SEND carries the FileProvider content Uri for the status file, targets "com.whatsapp", and has the read-grant flag. Clicking share must do the same with no package set. The existing test helper can return the inner intent so the flags can be asserted. On R+ the stream should still equal the stored path string. For saving, a test should check that the file ends up under the shortened name in the save folder.